Nearly every screen test builds its activities by hand with Robolectric, keeps the controllers in its own field or list, and writes its own teardown to pause, stop and destroy them. The same boilerplate is copied into each test and is easy to get slightly wrong, for example when a test closes a screen itself. I want the shared screen-test base to open, track and close these screens, so that each test reads as the user's steps only.

Right now MainActivityTest keeps an ActivityController<MainActivity> field and has an @After method that pauses, stops and destroys it when it is not null. The shell test also drives the lifecycle itself: it pauses and resumes the controller to pick up the saved tab, then destroys it to check that DataCache forgets the tab. Because of that it sets the field to null afterwards, so the teardown does not destroy the shell a second time. CityChooserActivityTest, GUpdateLoginPassActivityTest, HtmlActivityTest, GCheckStateActivityTest and GPhotoUploadActivityTest each carry their own version of this bookkeeping, while ScreenTest already offers open(Class) for the plain case.

I plan to let ScreenTest do all of it. open takes either a class or an Intent, and the activity class comes from the intent's component. That is why GCheckStateActivityTest now has to build its Intent with the application context and the class, where before it passed a bare extras intent. The base keeps every controller it creates and closes them all after each test. Tests that need lifecycle control get the controller back from the activity through controller(main), so they no longer hold a field. The tricky case is the one the null reset used to cover: a screen the test has already destroyed. The base teardown has to skip those instead of destroying them again. The MainActivity test should go on pinning down the same behaviour: the order tab is restored after pause and resume, and the saved tab is reset to 0 once the shell is destroyed.